The feature tests turn module flags on themselves before they run. The transaction history test, for example, rebuilds the app's configuration so that TRANSACTION_DETAIL is on for the accounts module. As a result these tests check a configuration that a real user never gets, and every test file repeats the same Koin boilerplate. The tests should run on the flags the app actually ships with. That way a screen that works only when a test switches its feature on cannot pass unnoticed, and the tests become shorter and easier to read.

Today TransactionHistoryTest has a private `enable(vararg features: AccountsFeatures)` helper. It reads the network domain from Koin through NETWORK_DOMAIN_PROPERTY. It then loads a new module whose single PulsarConfiguration keeps every ModuleConfiguration except "accounts" and replaces that one with an "accounts" entry where only the given features are true. The history test calls it with TRANSACTION_DETAIL before seeding `augmentedTransactions["C1"]` and building the activity. So the test runs against a configuration the app itself never builds.

The need is to check the history against the app's own configuration. Opening a transaction should work because the shipped flags allow it, not because the test forced it. I'll drop `enable` and its call outright rather than move it into a shared helper. Keeping a shared helper would only preserve the override I'm trying to get rid of. Once it's gone, the imports it alone used are dead: AccountsFeatures, ModuleConfiguration, NETWORK_DOMAIN_PROPERTY, PulsarConfiguration, toStringFactory, loadKoinModules and `module`. GlobalContext, parametersOf and interpret stay, because the rest of the test still uses them.

There's an edge case I need to look at. The `enable` override built its accounts entry from only the listed features, so every other accounts flag became absent rather than keeping its default. Without the override, the app's defaults for the other accounts features apply as well. That could change which rows or actions the history shows. The test's assertions on rows and on opening TransactionDetailsImprovedActivity or TransactionSearchActivity therefore have to hold under the real defaults. I still need to confirm that TRANSACTION_DETAIL is on in the app's accounts configuration. If it isn't, the test exposes a real gap, and it shouldn't be papered over.

The same cleanup applies to the sibling tests. DocumentsMenuTest should only set the user's private or company flag on the app's PulsarConfiguration, as a login would, and should stop injecting the assistance anchor flag. AugmentedTransactionDetailsTest should seed only the accounts data and drop its feature and URL-key override. The contact helper should stop restarting Koin. Across all of them, the tests should pin down the screens' behaviour on the shipped flags.